On the About screen, the website/agreement row does nothing when tapped, and the update row opens the same page the agreement should. The agreement row should open the agreement, the policy row the policy, and the update row should respond only when a newer version exists.

Right now onCreate gives MineAboutClickListener with index 0 to updateLayout and index 1 to policyLayout. websiteLayout gets no listener at all. Index 0 is probably the agreement branch in that listener, so the wrong row carries it: the website row is dead and the update row opens the agreement. I'll move index 0 to websiteLayout and fix the comment to say 0 is the agreement. I could add a third index to the listener for updates instead, but I won't. The version check already owns the update row. ResponseTask makes it clickable only when the new version number is greater than the current one, and MineAboutTask attaches ClickHandler at step 2.

For that to work, the code around it has to name the right views. ResponseTask and MineAboutTask should use updateLayout and tipText, not contactRow, actionView and statusText. I still need to check that no other code uses those old names.

One edge case: with no listener set at startup, tapping the update row before the response arrives, or when no newer version exists, does nothing. That is the intent.

Tests should check four things. Tapping the website row opens the agreement. Tapping the policy row opens the policy. The update row has no click handler until step 2. A version that isn't newer leaves the row unclickable.